UtilityHelper builds its starting modifier in two places from the .b member of xa7 before adding padding or size. Those call sites should pass xa7 itself as the base modifier so they line up with the companion changes made elsewhere and keep compiling.

Two composable paths in UtilityHelper start their modifier chain from xa7.b. One passes it to vc1.F together with the horizontal and vertical padding values read from padding. The other passes it to q7b.f with 2.0f before the result goes through q7b.n and sv5.l. Other files change along with this one, and the need is probably that xa7 itself now acts as the base modifier, so the .b member either no longer exists or no longer has the right type. Both sites should pass xa7 directly.

Rewriting the helpers vc1.F and q7b.f to accept something else would spread the change further, so adjusting the arguments at these two call sites is the smallest fix. Every other argument stays as it is. I still need to search the project for other reads of xa7.b. A rendering or compile check should confirm that the padding and size results are the same as before.